The options parcel creator reads its fields through a helper class with unclear, single-letter method names such as q0.J1, q0.d1, q0.N and q0.Y. It is hard to tell which call reads a boolean, a float, an int or a string, and which validates the header or checks the end of the parcel. I want this creator to read its fields through the standard, clearly named safe-parcel reader API, so the field decoding is readable and matches the other parcel creators. The decoded result must not change.

Today createFromParcel gets the end position from q0.J1. It then loops over field headers and switches on the low 16 bits, the field id. Field ids 2, 3, 5, 8, 9 and 10 are read with q0.d1 into booleans. Id 4 is read with q0.N into a string, 6 with q0.g1 into a float and 7 with q0.j1 into an int. Unknown ids go to q0.D1. After the loop, q0.Y is called with the end position, and the values go into the dq0 constructor. The names say nothing about what each call does. I can only work out their meaning from the variable types they fill, and that is a weak guide.

My plan is to call SafeParcelReader directly and import that class, with a wildcard import of the ads internal package, probably so that dq0 resolves. I map each call by the type of value it fills: validateObjectHeader, readBoolean, createString, readFloat, readInt, skipUnknownField and ensureAtEnd. I am not adding a local wrapper with better names, because that would keep a second layer around the real reader. I keep the switch, the field ids, the default values and the order of the dq0 constructor arguments exactly as they are, so the object built from a given parcel does not change.

Other files probably need the same treatment, and I still need to check whether q0 is used elsewhere before anything about it changes. A test should write a parcel with every field id from 2 to 10 plus one unknown id. It should then check that each value lands in the right dq0 slot, especially the float at 6 and the int at 7, and that the unknown field is skipped without breaking the end-of-parcel check.